Price sorting on the product listing is backwards. When a shopper picks "Price high to low" the cheapest items come first, and "Price low to high" shows the most expensive first. The same inversion appears wherever the app re-sorts a page of products by price after it loads, including the dashboard grid, the home screens and search. Both price orders should show products in the order their labels promise, because today the sort option misleads shoppers.

In the dashboard fragment, after a page of products arrives, the code re-sorts productList with Collections.sort whenever the selected sortingValue is a price option. There are two such places. In each, the branch handling the high-to-low values uses Double.compare(prod1.getMin_price(), prod2.getMin_price()), which is ascending order. The branch for "price-low-to-high" or "price-ascending" puts prod2 first, which is descending. So each label gets the other label's order. The server's order doesn't rescue this, because the client re-sorts every page it receives. The fix is to swap the comparator arguments in both branches at both places. I considered fixing it by swapping the string checks, or by using Collections.reverse. Swapping the arguments touches the least and keeps the branch conditions, including the getActivity() != null guard in the first place, exactly as they are.

The same mistake appears in HomeFragment, HomeFragmentWebView, DashboardFragment2 and SearchActivity2, which sorts on getPrice rather than getMin_price. All of these need the identical swap, or the screens will disagree with each other. Equal prices still compare as zero, so how ties are ordered doesn't change. A test should add a "price-high-to-low" sort option, select it on the listing, and assert that the adapter shows the items in descending min_price order. That means checking all three entity ids in sequence, not only the first item.